Access-log query results report the page and the total count as text, so callers cannot page through logs or compute on the totals without parsing strings. The page index and the number of matching entries should come back as numbers.

Right now LogDTO keeps page and total as String fields, with getters and setters that take and return String. As far as I can tell, queryAccessLogs in LogDAOStore does not populate either field. It returns whatever searchRecords gives it, unpaged. I want the store to slice the results using the criteria's startIndex and requestCount, and to stamp each returned entry with its page index and the count of matching entries. Both values are numeric, so I'm changing the fields, getters and setters to Long rather than formatting numbers into strings that callers would have to parse again. The other id-like DTO fields being moved to Long follow the same reasoning.

The store side needs care at the edges. A null criteria should return every match with page 0, and a non-positive requestCount should return every match from the start index onward with page 0. A negative startIndex should be treated as 0, and a start beyond the end should give an empty block. Any remaining callers of setPage or setTotal that still pass strings probably need updating. A test should check a middle block, a start past the end, and size zero, and in each case confirm that total equals the full match count.